The notifications screen cannot be relied on. Its list fragment is written against types with unclear names: a one-letter pull-to-refresh listener, a payment-library class used both as the "new message tapped" event and as an Android-version check, and an unnamed accessor for the inner list. It also refers to a list type (important or unimportant) that it never declares. I want one shared notification list that the important and unimportant screens both build on. It should page in more items when the end of the list comes into view, refresh when a new-message prompt is tapped, and compile against readable, stable APIs.

Right now NotifFragment keeps an ApiClient, and its paging listener is typed as com.handmark.pulltorefresh.library.j. It subscribes to com.arcsoft.hpay100.b.c as its new-message event and also calls that same class's static m() to decide whether to turn footer dividers off. It gets the inner ListView by casting refreshList.h(). It declares abstract getFragmentType() returning NotifFragment.Type, but nothing in the file defines Type. None of these names says what it means, and one class stands for both an event and a version check, so I can't tell what depends on what.

I'll use the library's own names: PullToRefreshBase.OnLastItemVisibleListener for the paging listener and getRefreshableView() for the list, which also removes the cast. For the event, I'll subscribe to a plain NewMsgClickEvent in the app's event package, so that posting "the user tapped a new message" no longer goes through a payment library. The KitKat check moves to PreferenceUtil.isKitKatOrLater(). I'm keeping that check where it is rather than inlining a raw SDK comparison, so that this condition still behaves the same. The api field becomes Api, because the loading task calls getNotifications and getNotificationCount on it. I still need to confirm that whatever assigns the field provides an Api.

Type becomes a nested enum with IMPORTANT and UNIMPORTANT. The loading task lower-cases its name to build the request, so the constant names matter. The helper classes around the fragment (the last-item listener, the item-click listener and the load task) all reach into package-private fields, so those fields stay package-visible.

Edge cases: the tap handler should refresh only when refreshList exists and newMsgCount > 0. The footer is added before setAdapter and starts out hidden. Paging should continue only while a page comes back full (PAGE_SIZE is 20), and only after the current task has FINISHED. A test should check four things: a full page shows the footer and installs the last-item listener, a short page removes it, a NewMsgClickEvent with no new messages does nothing, and tapping a row with a link opens the web page.